The profile header no longer matches the account and navigation APIs it depends on. The user's subscription status now describes premium access as a set of package details instead of a single elite-expiration field, and "is elite" has become a computed check. The screen-opening helpers for purchase, cancel-subscription and sign-in are now called on a router. The header should keep its current behaviour. The upgrade button, the email tap for active subscribers and the sign-in tap should open the same screens as before, and the "renews on" value should still come from the user's elite expiration.

Today the header calls `openPurchaseScreen`, `openCancelSubscriptionDialog` and `openAuthorization` as free functions, passing `rootRouter` as the first argument. In `setRenewsOn` it reads `user.userStatus.eliteExpiration!!` and checks the `isElite` property. Other code now uses a different model. The grace-period handling adds a `PackageDetail` to `userStatus.packageDetails`, and callers such as the user-type provider and the account repository use `userStatus.isElite()` as a function. Navigation from the dashboard also goes through router-bound helpers. This file still uses the old forms, so it probably no longer compiles.

The fix is mechanical. Each navigation call becomes a call on `rootRouter` with the same remaining arguments. The placement strings "btn_upgrade", "scn_settings", "btn_open_email" and "btn_sign_in" stay as they are, and so does the `ProfileClickUiEvent` mapping. For the expiration, I ask the status for its active package detail of type `PackageType.ELITE` and take `expirationTimeMs`. I then compare with `isElite()` as before. `PackageType` is imported from a package named `unnamed`. That name is unclear, but it is where the enum the grace-period code uses lives, so I use it directly.

The edge case to watch is the non-null assertion. The old code asserted that `eliteExpiration` was present. The new code asserts that an active ELITE detail exists. Either way, a user without one makes `setRenewsOn` throw before the `isElite()` check runs. I still need to check where `setRenewsOn` is called and what `isElite()` returns for a user who only holds an ELITE_GRACE_PERIOD detail. That user might count as elite while having no plain ELITE detail. I keep the `> 0` expiration condition and the null fallback that hides the label unchanged.

Any other callers of the old free functions or of `eliteExpiration` need the same update, probably in other controllers. A test should build users with and without an active ELITE package detail and check that `setRenewsOn` shows the expiration only for an elite user with a positive value. It should also cover the grace-period-only user. A routing test can confirm that each tap pushes the expected controller with the same placement and action strings.